In StatusActionFlowTest, two tests draw a signature and save it in the proof-of-delivery flow, and each does it with the same block of steps. They find the draw view, send a down/move/up stroke through fixed points, click save on the paint screen, and hand the result back to the proof-of-delivery activity. Because this sequence is copied, any change to how a signature is drawn or returned has to be made in both places, and the two copies can drift apart. The signature step should live in one place. The tests must keep doing exactly what they do now.

Right now two tests repeat the same six steps after opening the paint activity. They look up R.id.draw_view on it and call the existing static touch helper three times: ACTION_DOWN at 10,20, ACTION_MOVE at 30,40 and ACTION_UP at 50,60. Then they click btnSave on the paint activity and call app.returnResult(pod, paint). The first test does this after dismissing the "Goods received in good order." dialog and before saveAll. The second does it after app.startedForResult(), and then clicks pod's own btnSave. The only things that vary are the AppDriver, the proof-of-delivery activity and the paint activity. Nothing else in the block depends on the test.

So I'll pull the block into a private static helper next to touch and the other helpers at the bottom of the class. It will take app, pod and paint and run the same steps in the same order. I'll add a short doc comment giving the stroke coordinates so readers don't need to open the helper to see what gets drawn.

I also looked at whether the helper should open the paint activity itself by folding in clickRow and startedForResult. I decided against it. The first test reaches the paint screen through a different path, with a dialog check in the middle, so the call site should keep control of how paint is obtained.

Order matters in both tests. returnResult has to happen after btnSave on paint, and before pod's btnSave in the second test and before saveAll in the first. The helper keeps that ordering. No production code changes. The tests are their own check: they should pass unchanged, including the wait for Data.DELIVERED.